The local names in the user protocol screen don't say what they hold. The user-agreement link is stored in a variable named after some unrelated "agg" URL. The agree and refuse buttons are called selectPicture and commit, which look copied from another screen. Anyone reading or changing the consent flow has to work out which button does what. The names should say what they hold, and the screen should behave exactly as it does now.

In onCreate of UserProtocolActivity, the user agreement link is read from the bundle under USER_URL_TAG into a local named aggUrl. The clickable span passes that local to ProtocolWebActivity.skip. The two buttons found by the runtime ids "btn_agree" and "btn_refuse" sit in locals named selectPicture and commit. The agree one sets RESULT_OK and finishes; the refuse one sets RESULT_CANCELED and finishes. Nothing is wrong at runtime. The names just point to some other screen, and they make the wiring easy to misread. I'll rename to userUrl, matching privateUrl and the tag, and to agree and refuse, matching the resource ids. That keeps each name next to the identifier it comes from. I won't restructure anything.

All three are locals, so the renames stay inside this method. The anonymous ClickableSpan captures aggUrl as effectively final, and that still holds after renaming. Default URLs, lookup strings and result codes stay the same. The same tidy-up is worth doing in ProtocolWebActivity, the guidance fragments, ActionFloatView, ConfigFactory and SyAutoInstance. Those are private or local names too, so callers shouldn't be affected. Anything reaching them reflectively still needs a look. A test should check that agree gives RESULT_OK, refuse gives RESULT_CANCELED, and tapping the user-protocol span opens the web page with the USER_URL_TAG value, or the default when the key is missing.